UberPolygon validates its stroke options and its center computation through app.retry2.SerialDescriptorFactory. That is a grab-bag helper whose name says nothing about argument checking, and its checkArgument takes the message first and the condition second. These checks should use the standard Guava argument precondition, with the same messages, so the intent is clear and the odd dependency goes away.

Right now UberPolygon calls SerialDescriptorFactory.checkArgument(message, condition) in two places. One is when building each stroke polyline, where it requires strokeOptions.width() >= 0 and at least one point. The other is in getCenter, where it requires the polygon to have at least one point. The helper class carries an unclear name and also handles require, pack and toJavaClass elsewhere. Its reversed argument order makes the calls easy to misread. Guava's Preconditions.checkArgument(boolean, Object) expresses the same check directly, so I'll switch the import and reorder each call to condition-then-message. I'll keep the message strings "width < 0", "points size < 1" and "polygon must be defined by at least 1 point" exactly.

The conditions themselves stay unchanged, including the >= 0 bound on width, which allows zero. Guava throws IllegalArgumentException. I should still check which exception type SerialDescriptorFactory.checkArgument throws, because callers or tests may depend on it. Other users of the helper, such as Matrix4, UberPuck, VelocityTracker2D and ViewModelDecoderImpl, are moving off it at the same time. Tests should cover a negative stroke width and an empty polygon in getCenter, check for IllegalArgumentException with those messages, and confirm that a single-point polygon still returns that point.